The async invoker that de-duplicates account API calls is hard to maintain. It posts work to thread entry points with opaque names like `f.f`, `f.g` and `f.e`. Nobody can tell from the call site which thread a step runs on, and the comments have to explain it.

Callers must also wrap their request in a library-specific unary-function type that returns a unit singleton, rather than passing an ordinary Kotlin lambda. Request classes such as the account-info request are already plain function types.

I want the invoker and its callers to use clearly named thread entry points and standard Kotlin function types. Behaviour must stay exactly the same.

Today `executeAsync` logs and posts `executeAsyncImpl` to `AcThreadPoolUtils.f.f`, then returns at once. `executeAsyncImpl` checks `isExecuting(methodId)` before registering the callback, so only the first caller starts the request and later callers wait for its result. It stores the internal callback in `activeCallbacks` under the method id, then runs the request through `f.g`. When the request reports back, `requestFinish` posts `finishRequest` to `f.f` again. Each waiting callback is then posted separately through `f.e`.

The names carry no meaning. The correct threading is only recoverable from comments, and it matters. `startTimes` and `activeCallbacks` are plain HashMaps, so their safety depends on every touch going through one serial thread.

I am replacing these with named entry points on `AcThreadPoolUtils`, and the mapping has to be exact:
- The old `f.f`, used by both `executeAsync` and `requestFinish`, becomes `runOnSchedulerThread`, which is backed by a single-thread executor.
- `f.g` becomes `runOnRequestThread` on the cached pool.
- `f.e` becomes `runOnSchedulerCallBackThread` on its own single thread.

If I swapped scheduler and callback, the bookkeeping would still be serialized, but a slow user callback could block it. If I moved bookkeeping to the pool, the maps would race. So I check each call site against its comment rather than renaming mechanically, and I reword the comments to name the thread.

For the signatures, I drop `UnaryFunction<in AcCallback<Any>, UnitSingleton>` in favour of `(AcCallback<Any>) -> Unit`. `AccountInfoRequest` already implements `(AcCallback<Any?>) -> Unit`, and once narrowed to `AcCallback<Any>` it can be passed directly. Java callers such as `ProfileCallback` and `AuthResponseCallback` move to `Function1` and `Unit`, and to `Intrinsics.checkNotNullParameter`.

The type parameter `<T>` on `executeAsync`/`executeAsyncImpl` only constrained the callback to `AcCallback<AcApiResponse<T>>`. The result flows through as `Any` and is handed to each waiting callback's `call`, so I widen it to `AcCallback<*>`. Wherever the callback is stored or invoked probably needs an unchecked cast. I still need to look at the part of `executeAsyncImpl` that wraps the caller's callback, to confirm it compiles and casts in one place.

I also need to go through every caller of `executeAsync` across the SDK. Each one must pass a lambda or function object rather than the old wrapper. Each must also stop supplying an explicit type argument, because `<T>` no longer exists.

A test should pin down the following:
- Two overlapping `executeAsync` calls with the same method id invoke `run` exactly once, and both callbacks receive the same result.
- `executeAsync` returns before `run` executes.
- `run` executes off the scheduler thread.
- Callbacks are delivered on the callback thread, one posting per waiting caller.
- A second call after completion starts a fresh request.